When the app is started with the system property app.server.url set, requests made through the shared OkHttp client still go to the code's own *.example hosts. They should go to the replacement server instead, so that one property points all of the app's traffic at a chosen server.

OkHttpUtil builds a single OkHttpClient. It has ParamInterceptor for the common parameters and a RenralixProxySelector, and nothing else. The property app.server.url is probably already honoured by the plain HttpURLConnection helpers, but this client ignores it, so calls made through Retrofit and OkHttp keep reaching their original hosts. I'll read the property once, while the client is built. When it is set, I parse it with toHttpUrl and add an interceptor. For any request whose host ends with ".example", it rewrites the scheme, host and port to those of the server and keeps the path and query.

An interceptor is the simplest fix. It covers every request on the client without touching each Retrofit base URL. The proxy selector can't do the same, because it would not change the scheme. Hosts outside *.example pass through unchanged. A malformed property value will throw when the client is built. A test should check that a *.example URL gets the new scheme, host and port with its path and query intact, and that other hosts are not touched.